The "Export settings" button on the import/export screen does not export anything. It fetches the account's settings from the server, the same way restore does, so the user never gets a file. It should instead save this device's current settings to a file that "Import settings" can read back, and then offer that file for sharing. The file must not contain the account's session token.

Right now the export click calls `fetchAppDeviceSettings()` and observes it with a `MultiCallbackAdapter` of kind 2. That adapter's `onChanged` treats the result as a retrofit `Response` and restores the account's newest entry. The binding comment says as much: the button bound to `tvExportSettings` restores like `restoreBtn`. The server's copy is not this device's state, so the fix is to build the settings locally instead of fetching them.

I'll add `getExportResult()` to `SettingsViewModel`. It calls `buildSettingsPayload(activity)` and keeps only the encrypted "Settings" string. That payload probably also carries the session token, which is why I rebuild a fresh JSON object holding only "Settings". The result goes to `SettingsManager.writeTextToDocuments` as a .ctsettings file. The preferences are read through `MainActivity`, so the view model needs a reference to it. `ImportExportFragment` sets that reference in `onViewCreated` each time a view is created. Holding an activity in a view model deserves care, and setting it on every view creation at least keeps it current.

The work runs on a background thread and hands back the file with `postValue`. On a `JSONException` it posts null. In `MultiCallbackAdapter.onChanged`, kind 2 will now hide the progress and pass the file to `ImageUtils.shareFile`, as the calls export does. Whether `shareFile` copes with a null file still needs a look.

A test should check that the exported JSON has only a "Settings" key, equal to the payload's value, and that Import settings accepts the file.